In HomeViewModel, the private helper that maps the current navigation destination to a route configuration is named resolveEffect, which suggests side effects instead of a config lookup. Its parameter naventry also breaks the camelCase used elsewhere (navEntry). Please give both clear, consistent names so the route-config logic reads plainly and future readers aren't misled. Behavior should stay exactly the same.

The helper takes a NavDestination and a NavBackStackEntry and returns a nullable RouteConfig. The first matching route wins: Configuration2 builds a settings config from the saved settings name, and Limits copies the registry config with hasClose set when the saved isBlocked flag is false. Nothing in it produces an effect. The caller applies the result with let and skips analytics and the state update when it gets null. So resolveEffect misdescribes the function, and resolveRouteConfig matches both its return type and RouteConfigRegistry. The parameter naventry is probably just a casing slip. Renaming it to navEntry matches the caller's variable.

This is a rename only. The when branches, the null handling, the readSettingsName and readIsBlocked calls and the hasClose logic all stay as they are. Inside this file, the one call site in the navigation handler and the two uses of the parameter in the Configuration2 and Limits branches need updating. The function is private, so callers elsewhere are unlikely, but a quick search for resolveEffect across the project is still worth doing. No new test is needed. The existing ones should cover a missing settings name keeping the previous config, Limits with isBlocked false setting hasClose, and an unlisted route leaving state untouched. They should still pass unchanged.